The message list now loses reminds. The server hands each remind over only once, but loadReminds passes on just what a fetch returns, so after a refresh, reminds fetched earlier or stored by a push are missing. The list should always show everything the device has stored for the user.

Today loadReminds parses the server response and passes that list straight to RemindListView.onRemindsResponse and MsgView.showList. That worked while the server returned all reminds on each call, with only the isnew flag changing. Now the server returns each remind once; the test expects a second fetch to come back empty. A refresh would therefore show only brand-new reminds. It would also bring back nothing for reminds a push already stored on the device. So the presenter should save what arrives, then read back all of the user's stored reminds by uid, newest ctime first, and hand those to the views. The save and read run in background(), with remindsError on both the request and the background step. Storing the reminds in the views is no longer needed.

Because the views now get the full set each time, SessionList.addReminds must drop every existing remind row and rebuild the rows from the new list. Merging into a long-lived map is no longer right: a deleted remind would come back. Tests should check three things. A refresh does not resurrect a deleted coupon. A pushed order remind shows with its count. A second getReminds returns nothing.